The public methods of the FTP client class carry names that do not match what they do. The method used to move between remote directories is called deleteFile, the one used to create a remote directory is called removeDirectory, the recursive directory download is called deleteDirectory, and the call that turns binary transfers off is called noopCheck. Other names are swapped the same way. Anyone reading or calling this API is misled, and a wrong-looking call can hide a real mistake. Each method should be named after what it does, with its Javadoc to match. Behaviour must stay the same.

Each of these methods sends a single command: execute(H("") + name). The command text comes from the helper H, which is unclear, so I take each method's real job from how the class uses it, not from its name. The private recursive method saves getCurrentDirectory(), calls deleteFile(dirname), sets a local directory from ensureLocalDirectory(dirname), recurses into subdirectories and then calls deleteFile(dirs) to return. That is a change of directory, and the Javadoc on that deleteFile even says it is "used to move between remote directories". The upload tree calls removeDirectory(dir.getName()) inside a try that ignores failure and then moves into that directory, so that call creates it. noopCheck is documented as turning binary transfers off, so it sets the ASCII type. The public deleteDirectory only delegates to the recursive walk, which downloads a tree.

The fix is to rename, not to change what any method does. The current changeDirectory becomes deleteFile and the current makeDirectory becomes removeDirectory. The one near line 1630 that is called removeDirectory becomes makeDirectory, and the one near line 2442 called deleteFile becomes changeDirectory. deleteDirectory and deleteDirectoryTree become downloadDirectory and downloadDirectoryTree, and noopCheck becomes setAsciiType. I rewrite the Javadoc so each says what the method does, for example "Change to the given remote directory" and "Create the given remote directory", and I rename the parameter on the new changeDirectory to dir. The bodies stay exactly as they are. I considered keeping the old names as deprecated aliases, but several old names now belong to other methods, so aliases cannot work.

That swap is the main risk. Because names trade places, a caller I miss still compiles but quietly does a different operation. A leftover changeDirectory call would now run what is today deleteFile, and the reverse. So every caller has to move to whichever new name keeps its current behaviour, not to whatever name sounds right.

Inside this class, that means the internal calls in the download walk, the upload walk and the path-tokenizing loop that steps into each segment all switch to changeDirectory or makeDirectory. Outside it, the applet's create-directory action moves to makeDirectory and its ASCII toggle to setAsciiType. Its command handler moves to changeDirectory. RemoteListThread moves to downloadDirectory, and ConnectTask moves to makeDirectory. TransferThread currently calls makeDirectory and changeDirectory. Those two keep their behaviour by becoming removeDirectory and deleteFile, even though that reads oddly next to the branch on getPosX(). Whether that branch really means to delete is a separate question I should raise, not settle by renaming. I still need to search the rest of the project, and any outside users, for other calls.

Edge cases are few because no logic changes. The ignored exception around directory creation in the upload walk, the abortRequested check in the download recursion, and the restoring of both remote and local directories at the end all stay as they are. The public API is broken on purpose. Outside code that uses a name that no longer exists fails to compile, which helps, but code using a name that now means something else does not fail, so release notes should list the old-to-new mapping.

A test should pin down which command each public method sends. It would drive the client against a fake server that records what it receives and compare, for each method, the recorded command before and after the rename. It should also run a recursive download and upload against a small tree. That checks the client returns to the starting remote and local directories, and that directories are created before they are entered.